The head-game settings dialog in the audio room still calls the old networking API. It uses the old user-id getter, the old scheduler transformer and the old endpoint names for loading and submitting settings. The rest of the voice-room code is moving to the renamed API surface. This dialog needs to follow so it keeps compiling and talking to the current endpoints, with loading and submitting behaving as before.

Right now `loadSettings` calls `getHeadGameSetting` with `UserInfoSPManager.getInstance().getUid()` and composes with `RxUtil.applySchedulers()`. The submit path calls `uploadHeadSetting` with the uid, room id and the selected coin and people values, composed the same way. Nearby voice-room fragments are switching to `getUserId()` and `RxUtil.ioToMainTransformer()`, and to renamed service methods such as `getTemplateBlessRank` and `getContributionRankList`. That suggests the old names are going away across the shared API and util layer, so this dialog would stop compiling if I left it alone. The fix is mechanical. For loading, I keep `getHeadGameSetting` but pass `getUserId()` and compose with `ioToMainTransformer()`. For submitting, I call `operateHeadGame` with the same four arguments and the same transformer.

I'm not touching the callbacks. `V2ApiResultCallBack<HeadGameSettingBean>` and `<HeadUploadSettingBean>` stay, along with `onSuccess` and the existing handling, where a failed load leaves the lists empty. The validation before submit, including the people-count toast, also stays. I still need to check two things. First, that `operateHeadGame` takes parameters in the same order and returns the same bean type as `uploadHeadSetting`. Second, that `getUserId()` returns the same value `getUid()` did. A test should pin that loading fills `settingBean` on success and that submit sends the chosen coin and people values for the current user and room.